On the insurance policy list, a failed request leaves the screen stuck. A failed first load gives a toast, but pulling to refresh afterwards should show the list. A failed refresh should stop the spinner. A page that fails to load should be requested again when its row comes back into view, instead of staying lost.

Today a failed request on this list probably leaves the loading state half done. The swipe spinner can keep turning after a failed pull. A flag like "loading" or "no more pages" may stay set after page 2 fails, so binding row 9 again never asks for it. The fix belongs in the failure path of the list's request callback, not in the toast alone: stop refreshing, clear the in-flight marker, and keep the current page number so the same page is requested again. The toast text "请求失败：HTTP 404" should stay as it is.

The same symptom shows up on the complaint and freight-rate lists, so the test helpers in AppTestBase are shared: pull, missing and failPageTwoThenShowRowNineAgain. The test for this screen pins down four things. It points INSURED_LIST_URL at a missing path and opens the screen, and the toast appears. After the address is restored, a pull shows the first page. A pull against the broken address stops its spinner. A failed page 2 loads when row 9 binds again, giving records(2).